CollectOperator, the parallel collect that gives each rail its own container from initialSupplier and emits one collected value per rail, is built on a local AbstractFlowable base with subscribeActual(Subscriber[]). That keeps it out of RxJava's parallel API, so it cannot be used as a ParallelFlowable or take a ParallelFlowable as its source. It should be a real ParallelFlowable, accept a ParallelFlowable source, and subscribe the way that API expects. The per-rail collect behaviour and the per-rail error handling should stay as they are.

Today CollectOperator extends AbstractFlowable, holds an AbstractFlowable source, overrides subscribeActual(Subscriber<? super C>[]) and forwards its per-rail CollectSubscriber array with source.subscribeActual(parents). The parallel classes around it are moving onto RxJava's own types. FlatMapOperator, for example, is becoming a ParallelFlowable, and FlowableAll is moving to AbstractFlowableWithUpstream with Subscriber and Predicate. This class has to follow, or it cannot be chained with them.

The fix is to extend ParallelFlowable<C>, type the field and the constructor parameter as ParallelFlowable<? extends T>, and rename the override to subscribe(Subscriber<? super C>[]), since that is the method ParallelFlowable declares. The forward becomes source.subscribe(parents). I could keep a subscribeActual bridge, but ParallelFlowable has no such hook, so the rename is the honest shape.

The body stays as it is: the validate(subscribers) guard, building one CollectSubscriber per rail with its own initialValue, and errorAll for failures. Those pieces need the RxJava imports: Exceptions, ObjectHelper, DeferredScalarSubscriber, EmptySubscription, SubscriptionHelper, RxJavaPlugins, BiConsumer and the reactive-streams types. The parallelism() override in the unchanged region probably still calls the old source method. It needs a look so that it delegates to source.parallelism(), the way FlatMapOperator now does.

A test should run a ParallelFlowable through this operator. It should check that each rail gets a separate container and emits exactly one value on completion. It should also check that a throwing initialSupplier errors every rail, and that a subscriber array of the wrong length is rejected by validate.